On the suit list screen, an online start that cannot reach the server seems to wipe out the listing that the last successful online start saved. After a failed start, the saved file and the list no longer show the suits that were there before. A failed update should say "更新失败" and leave both the saved file and the list as they were.

Separately, a suit with a single price is shown as "012" instead of "12". This happens both in the list rows and in the exported lines, and it should read "12" in both places.

My guess is that the suit list's online start writes whatever it fetched straight to shiziku/info.txt. A failed request probably comes back as an empty string, so that empty text replaces the good listing. The list is then built from that empty file. The ranking screen had the same flaw, and there the fix is to treat an empty page as a failure. In that case it shows "更新失败" and skips the write, so the code that follows reads the last saved data. I want the suit list to behave the same way so the two screens stay consistent. I could write to a temporary file and swap it in afterwards, but that is more machinery than needed. Skipping the write on failure is enough, because the reading code already uses whatever is on disk. If the suit fetch spans several requests, any single empty response should count as a failure, so a partial listing is never saved.

The price "012" looks like a stray leading "0" being put in front of a single price when the text is built. I still need to find exactly where that happens. The fix has to cover both the row text and the export line, because the row shows "价格：012" and the export line shows "夜航灯塔(012)" today.

The new test does one successful online start and then stops the server. It clicks 按钮1 again and checks three things: the toast reads "更新失败", info.txt still contains "雪境回声", and 高级列表框1 still has its 7 rows. The existing sort-mode and export tests then only need their expected price changed to "12".